The splash-screen tests don't build against the Robolectric setup this project uses. They advance the main looper with a call form that is probably not available there, so the whole test class fails before any test runs. The tests should build and run again with the same behaviour: skip the splash countdown (four seconds, then one-second steps while polling) and check that the right next screen is started. This keeps the splash and silent-login checks useful.

The tests in WelcomeActivityTest drive the splash countdown by calling ShadowLooper.idleMainLooper with a java.time.Duration. There are three such calls: Duration.ofSeconds(4) in splashHandsOverToLogin, and Duration.ofSeconds(1) inside the waitUntil polling loops of the two silent-login tests. The rest of each test waits on server or token state, reads the next started activity and checks its class name or whether the activity is finishing. So the one problem is how time is advanced. The Duration overload of this static helper is probably missing from the Robolectric version the build resolves, and that alone breaks compilation of the file.

The simplest fix is to use the form of the same helper that takes a long and a TimeUnit: idleMainLooper(4, TimeUnit.SECONDS) and idleMainLooper(1, TimeUnit.SECONDS). The java.time import gets swapped for java.util.concurrent.TimeUnit. I don't want to upgrade Robolectric just for this, because that could change looper behaviour for every other test. Writing my own clock stepping would hide what the tests mean. The new example runner that walks from the welcome screen through login to main uses the same long-and-TimeUnit call, so the two stay consistent.

The amounts stay the same. Four seconds is still enough to get past the splash delay in the plain case. The polling loops still step one second at a time while background login work finishes. No test logic changes. A green run of the three existing tests is enough to confirm the fix: the first lands on LoginActivity and finishes, the silent-login case refreshes the token, and the changed-password case falls back to login.